The type that holds the press/interaction source is named `Handler2`. That name says nothing about what it is. Every holder of this source is affected: the click/press modifier node, the modifier helpers, the session handler and the suspend tasks. All of them should refer to it by a meaningful name, `MutableInteractionSource`, so the code reads clearly and stays consistent.

In `SuspendTask`, the two resumable branches cast `firstArg` to `Handler2`, cast `secondArg` to an `ActionRequest` or a `BundleRequest`, and call `p.handle(q, this)`. They return early when that call reports suspension. The same type shows up as `NodeModifier.source`, in `thenIfNotNull`, as `AbstractSessionHandler.store`, in `ArrowLoadCoroutine`'s casts and constructor, and in the tests. The tests show what it is. It is an interaction source that `emit`s press, release and cancel interactions. So the fix is a rename to `MutableInteractionSource` across the project, not a wrapper or a type alias. A parallel alias would keep both names alive and leave the confusion in place.

The control flow in this file stays exactly as it is. Only the cast targets change, and they must match the renamed class. Otherwise the casts do not compile, since `Handler2` no longer exists. Other references across the project probably still need a sweep. The existing `FoundationTest` cases should keep pinning down the behaviour. Emitted interactions should reach the node's source, and `NodeModifier` should still create and then update its node.